The collaboration insert example rejects, or mishandles, a start date given as a bare year such as 1960, even though the source data often has only the year. The insert should succeed and report its ino:id like any other collaboration, so that partial dates load.

Right now the example test checks three cases: an unknown jazz musician, a start date before the birth date, and a good insert. It then expects the collaboration count to grow by exactly one. A start given only as a year is never tried. I suspect the example's date handling expects a full date, so a value like "1960" either fails to parse or breaks the birth-date comparison. The fix belongs in the example's date reading, which still needs a look. It should probably treat a bare year as the start of that year, not add a new input format. Treating it that way keeps the comparison with P0123-JoCo's birth date meaningful.

For the test, I write a small temporary collaboration document with from set to 1960. I build it on the fly because I'd rather not add another fixture file. I assert the usual "Insert succeeded … ino:id=" message and move the final count to before + 2.